The app permission detail screen shows the wrong names for several permission types. Entries for contacts, device info, phone number and notifications are labelled as direct call, write call logs, receive SMS, restart system and kill process. Users need accurate labels to judge what each app can access.

In AppPermissionDetailFragment, permissionLabelIds is a plain int array that the comment says is indexed by the EPermissionType ordinal. Right now it has eight entries. Only the first two (call logs, send SMS) and the fourth (read SMS) still match the permission types. The others point at old defense_permission strings for direct call, write call logs, receive SMS, restart system and kill process. So the labels no longer line up with the enum. I'll keep the array and its ordinal indexing, not switch to a map, so the lookup code doesn't change. I'll replace the mismatched slots with permission_contact_read, permission_device_read, permission_phonenumber_read and permission_notification_read, which leaves seven entries.

This only works if EPermissionType has exactly seven values in this order. I still need to check that, and check that the new string resources exist for every locale. If the enum has more values than the array, a lookup would probably go out of bounds. A test should go through every EPermissionType value and assert that it gets a label id, and that the contact, device, phone number and notification types get the expected strings.